In the alarm history screen, tapping a video record hands the clip to whatever external player happens to be installed, through a generic view intent with the "video/mp4" type. The clip should open in the app's own video player, and that player should show the camera name as its title. The security test should check that this happens.

Right now HistoryActivity.playVideo builds an ACTION_VIEW intent, parses the path with Uri.parse, sets the type to "video/mp4", and ignores the title it is given. The security test, after tapping the "客厅摄像头2" cell, only checks that the intent's data path matches Uri.fromFile(video).getPath(). I want playback to stay inside the app, so I'm pointing the intent explicitly at the app's PlayVideoActivity. I pass the raw path as a "url" extra and the title as a "title" extra, rather than as intent data, which also spares us the Uri round trip. Since the player probably reads these keys, the names have to match what PlayVideoActivity expects. That still needs a look.

With that done, the Uri import is no longer needed in either file. The test should check three things. The component class name should be PlayVideoActivity. The "url" extra should equal video.getPath() exactly, with no Uri normalisation. The "title" extra should equal the camera name, since that value was dropped before. The picture branch, which expects ImagePagerActivity, and the edit-mode steps afterwards stay as they are.